Pairing phrases with keys gives garbled results when one phrase appears inside another or more than once, because earlier substitutions get matched again. Also, when an index already exists, it is moved to "super." but the new index is not recorded. Both should produce correct data.

In the loop that pairs each element str with keys.get(i), the code calls StringsKt.replace on the whole stringOrEmpty, swapping str for "str|key". That is a global, non-positional substitution. If one element is a substring of another, or is repeated, or matches text inserted on an earlier pass, the wrong spot is rewritten. Since I am walking the elements in order anyway, I will build the result fresh: the first entry starts from the empty string and later ones append "," then trimmed str, "|" and trimmed key. A test should cover overlapping and duplicate elements, and check that the output has one comma-separated pair per element.

In the phrase index method, when jsonData already has str, the old index is copied to "super." + str and the method returns straight away. So the new index probably never gets written. I will assign the result back to jsonData and let execution continue. The code that follows still needs a look to confirm that it stores the new value. A test should assert that both the super key and the new index are present.